Every in-app message layout (modal, banner, card and the rest) carries its own copy of the same parts (title, body, image, action, background colour, font), its own getter overrides and its own builder with the same setters. Any change to a shared part has to be repeated in every layout, and the copies can quietly drift apart. I want the shared parts and their setters to live in one place, so each layout only adds what is really its own and states which part it requires. Builders should still chain and still reject a message that lacks its required part.

Today the base InAppMessage holds only the campaign metadata, type, data and a protected font. Its getTitle, getBody, getImageData, getAction and getBackgroundHexColor all return null. ModalMessage, BannerMessage and CardMessage each declare private final fields for those parts, override the getters and define a nested Builder that repeats setTitle, setBody, setBackgroundHexColor, setImageData, setAction and setFont. Each build then checks that title is non-null before calling a private constructor that copies every builder field across. The duplication is the whole problem: the same six parts and the same setters are written out per layout.

I am moving the shared parts into InAppMessage as protected nullable fields and pointing the existing getters at them. I am also adding a generic abstract Builder<B extends Builder<B>> there. Its setters return B through an unchecked self() cast, so a call such as ModalMessage.builder().setTitle(...) still returns the modal builder and build stays reachable. A plain non-generic base builder would lose that. The base builder gets a package-private fill(message, required, requiredName). It throws IllegalArgumentException when the required part is null, and otherwise copies every collected part onto the message. Each layout's build then shrinks to a single call that names its required part. The catch is that the fields stop being final, because fill assigns them after construction. The exception text also changes: it is now built from getMessageType() rather than a hand-written word, so "Modal model must have a title" probably becomes the enum's name, for example "MODAL model must have a title". Anything that matches on that text needs a look.

CardMessage needs care. Its portrait image now lives in the inherited imageData, and getImageData still falls back to landscapeImageData. Its primary action becomes the inherited action, so getAction no longer needs an override. Landscape image and secondary action stay its own fields. Its builder must still reach them and must feed the primary action and portrait image into the shared setters. The remaining layouts and their callers probably need the same rework, and I still need to check them.

Tests should check, for each layout, that building without the required part throws. They should check that every set part comes back from its getter and that parts not set stay null. They should also check that setter chaining still compiles down to the concrete build. For the card, they should check that getImageData prefers the portrait image, falls back to the landscape one, and that getAction returns the primary action.